The synchronized fallback helper for futures, AtomicFieldUpdater, uses meaningless parameter and local names such as node2, node22, waiter and waiter2 in its compare-and-set and get-and-set methods. That makes it hard to tell which argument is the expected value and which is the replacement. I want the names to state their roles so readers and reviewers can check correctness at a glance. Behavior must not change.

Right now compareAndSetState takes (target, waiter, waiter2). It returns false when target.state is not the same reference as waiter, and otherwise stores waiter2. compareAndSetHead works the same way on holder.head with node2 and node22. getAndSetHead keeps SENTINEL in node2 and the old head in node22. It swaps in SENTINEL only when the old head is a different reference, and returns the old head. Every check is by reference inside a synchronized block, and I keep that exactly. The names are the whole problem: with numbered suffixes, a caller or reviewer can't tell which argument is "expect" and which is "update" without reading the body.

I'll rename the CAS parameters to expect and update, and the locals in getAndSetHead to sentinel and oldHead. Java doesn't bind arguments by name, so callers and subclasses are unaffected. The overridden signatures keep the same types, so @Override still holds. I'm leaving the existing comments in place, because they already describe the reference comparison and the sentinel rule. FieldUpdaterAccessor gets the same treatment for its constructor parameters, since its argument order is easy to get wrong. No new tests are needed for a rename. The existing tests should still pin down that a CAS fails on a reference mismatch, and that getAndSetHead returns SENTINEL unchanged when head is already SENTINEL.